AddDianYuanActivity, the staff add/edit screen, explicitly casts every view lookup, e.g. `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The same happens in the spinner adapter's view holder setup. These casts are redundant when `findViewById` is generic, and the IDE flags each one. They also clutter setup code that other activities are being tidied alongside. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away. The screen's behaviour must stay exactly the same.

In `onCreate`, the activity looks up its title, back button, the name/phone/account/password fields, the confirm button, the shop-picker row and the shop name label. Each lookup is cast explicitly to TextView, ImageView, EditText or LinearLayout. The adapter's `getView` does the same for `tvNumber` and `lili` on the inflated `item_spinner_numbers2` row. With the generic `<T extends View> T findViewById(int)` signature, assigning to a typed field already infers the type, so each cast is noise that lint reports as redundant. I'm assuming the project compiles against an API level with the generic signature. That still needs a check, because without it the bare assignments won't compile.

The fix is to remove the casts and keep the assignments. Adding `@SuppressWarnings` would hide the warnings without cleaning anything. Switching to view binding is a larger change than this cleanup calls for. I leave the `(DianYuanModel) getSerializableExtra("model")` cast and the `(NumberViewHolder) convertView.getTag()` cast alone. Neither method is generic, so both casts are still required.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. A missing id still yields null. The other activities (AddDYJActivity, KuaiDianListActivity, TuanGouOrderActivity, TuanGouOrderInfoActivity) get the same treatment, and there I should look for any cast left behind. There are no meaningful new tests. A build and a quick open of the add and edit flows is enough to confirm the fields and the spinner still bind correctly.